The bonus screen in the zenvitra game still refers to the old framework layout. Its imports point at packages under app.slots (Widget, ReelScreen, Keys, GameConfig) and at a tween helper in app.slots.effects. It also calls method names the game and animation classes no longer use, so the class does not compile against the current framework. The wanted outcome is that the bar-picking bonus builds and behaves exactly as before: the same balance label, looped ambient sound, per-bar click handling, win calculation, fade-out and continue-key mapping, using the framework's current names.

BonusScreen drives a three-pick bonus. On entry it sets the balance label to coins divided by a progress-percent constant and starts a looped ambient sound. It then attaches a click handler to each idle bar animation. Each pick increments spinCount and takes that round's multiplier from the game state times the total bet. It then fades the picked widget out and ends after the third pick, when spinCount == 3. The end mapping puts the continue event onto the ACTION key and later restores the start button. None of that logic is wrong. The problem is that the class still names app.slots.graphics.Widget, ReelScreen.bonusAmbient, Keys.ACTION, GameConfig.progressPercent, setClickHandler, getStateValue and app.slots.effects.tween.Tweens.fade. The rest of the project has moved off those names.

The sibling screens show where things went. Widget now lives in app.gui, and the progress constant is read from app.client.MainGame, as BearFishingGame already does. Fades come from scene.action.Fade, and click callbacks are attached with setClickAction. So I am renaming, not redesigning. For each symbol I pick the current equivalent: SlotMachine.bonusAmbient for the ambient sound, ButtonIds.ACTION for the key id, getResultCell for the per-round multiplier, and Fade.fadeTo with the same 300 ms, 1-to-0 arguments and completion callback. I could reshape the screen to look more like the state-based siblings, but that would risk changing behaviour in a bonus that works. I keep it to the minimal rename.

The easy mistakes are semantic, not syntactic. getResultCell(spinCount) has to return the same per-round value that getStateValue did. spinCount is incremented before the lookup, so it is indexed from 1, and I still need to check that indexing against the game class. MainGame.progressPercent must be the same scaling as before, otherwise the balance label shows the wrong figure. Some code in the siblings uses PROGRESS_PERCENT and some uses progressPercent, so I will confirm which field exists. The fully qualified app.screen2.SlotGameScreen.buttonStartName reference stays as it is.

Other files make the same migration, so my edit should match their names. A test should start the bonus with a known result table and bet. It should pick three bars and then check three things: each win equals the table cell times the total bet, the totals label matches their sum, and the ACTION key maps to the continue event before the continue message and back to the start button after it.